The shared popup, preview and download-tips view models now use different member names, and the store screen still refers to the old ones, so the store screen no longer builds. The other screens that use these view models have moved to the new names. The store screen should do the same, and everything it does today must keep working: the deep-link flag, marking a package as saved, whole-package preview, saving a package, jumping to techo editing, favorite and unfavorite handling, and the download-tips popup text and button.

The store fragment reaches into three child view models on its StoreViewModel: packagePopupViewModel, previewViewModel and downloadTipsViewModel. It sets observable fields on them and observes their events. The names it uses no longer match those view models. On the package popup it uses fromDeepLink, packageSaved, itemPreviewEvent, savePackageEvent and useStickerEvent. On the preview it uses closeEvent, favoriteEvent and unfavoriteEvent. On the download tips it uses useClickEvent, title and tips. Compilation breaks at every one of these places. The author and topic fragments have the same problem with their follow-author and template-preview members, and they are being moved to the new names in the same pass.

I could put the old names back as aliases on the view models. That would leave two names for every field and event, while the other fragments already bind to the new ones. I would rather have a single naming and move the store fragment over to it. The new names are fromPush, owned, previewEvent, getStickerEvent and makeTechoEvent on the package popup, dismissEvent, favoritedEvent and unfavoritedEvent on the preview, and closeEvent, titleText and buttonText on the download tips.

The logic around each reference stays exactly as it is. The deep-link check still requires the https scheme, the mood-deep-link host and the /store path before it sets the flag. The saved flag is still set only while centerPopup.isShowing() is true. The preview observer still returns early on a null value before it opens the preview dialog. The save handler still casts its payload to Integer and passes intValue() to savePackage. The techo-edit handler still dismisses the popup before it navigates with the sticker pid and emojiId=0. Only the identifiers change.

Some of the new names read oddly against what the code does with them, so they need a look before I trust them. The download-tips observer now listens to closeEvent, yet its handler reads isFromTechoEdit and isFromTechoEditMaterial and dismisses the popup, which looks like a "use" action. showDownloadTipsPopup now writes its tips string into buttonText, and I need to confirm that the layout really displays that field where the tip text is expected. fromPush now carries what used to be a deep-link flag, so I should check that nothing else sets it for a different reason. For the other fragments, some fields appear to have become less specifically typed and need casts, for example the topic and template fields. For the store fragment, I need to confirm that the Integer payload of getStickerEvent and the value types of owned and fromPush still fit the existing set(true) calls and cast.

Other changes belong to the same pass. The author, topic and template-contribute fragments, and any data-binding layouts that name these view-model fields, must move to the new names too. Otherwise the build fails somewhere else or a binding silently points at nothing.

A test should open the store through the https deep link with the /store path and check that fromPush becomes true, and check that a different path leaves it unset. It should also cover these paths:
- Saving while the popup is visible sets owned, and saving while it is hidden does not.
- previewEvent opens the preview, and getStickerEvent triggers savePackage with the emitted id.
- favoritedEvent and unfavoritedEvent flip the current item's favorited state.
- showDownloadTipsPopup puts its title and tips into the download-tips fields.